The software updater always asks one fixed update server for each product's version.xml. There is no way to send it to another server, for example a staging or local mirror, without rebuilding the app. The update server address needs to be a configurable setting.

Right now SoftwareUpdater builds its request URL from a hardcoded base address, followed by the productId and then "/version.xml". Testing against a different server, or deploying somewhere the default host is not reachable, means editing source. I want the base address to come from the system property surpad.update.server, with today's address as the fallback so that nothing changes by default. I'll hold it in a public static field so a test or the app setup can also set it directly. The activation host and port in ActivateSoftwareActivity get the same treatment, so the two settings work alike.

One edge case is a trailing slash. Since I join the base and productId with "/", a value that ends in "/" would give a double slash, so the property should be given without one. A test should pin down that the default gives the same URL as before, and that an overridden serverUrl leads to the right version.xml path.